The change-password screen shows its centered face toasts by passing Android toast duration values (long or short) as the first argument. That argument is really meant to pick the look of the toast, a success face or a failure face. The code only works because the numbers happen to line up, and it reads as if it were choosing a duration. Other screens pass a bare literal there. Every message should plainly say whether it is a success or a failure notice, so the right face appears and the intent is clear to anyone reading or changing these screens.

Today, in AccountSubChangePasswordActivity, every call to MyToast.getInstance().showFaceViewInCenter passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT first. The validation branches use LENGTH_LONG: old password of length 5 or less, new password of length 5 or less, and a confirmation that does not match. So do the parse-error catch, a non-"1" return code, and onErrorResponse. Only the success branch, where the return code is "1", uses LENGTH_SHORT. It then saves the MD5 of the new password under UserData.KEY_USER_PASSWORD and finishes.

The trouble is that the first parameter is probably not a duration at all. It most likely picks between a success face and a failure face. Elsewhere, MyCollectSubGoodsFragment passes a bare 1 in its failure paths, which matches the value of LENGTH_LONG. So the current behaviour depends on a coincidence between Android's duration constants and whatever MyToast checks internally. Anyone reading "LENGTH_SHORT" in the success branch would reasonably think it controls how long the toast stays, not which picture it shows.

I plan to give MyToast named values, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, and pass those instead. I could add separate success and failure methods, but that means touching the signature everywhere. Named values keep the call shape identical across the many screens using this helper, so the edit is mechanical. The value I must verify is what MyToast actually compares against. The new constants have to equal what it treats as success and as failure today, probably 0 and 1, or every toast flips its face. In this file, each LENGTH_SHORT becomes the success view and each LENGTH_LONG becomes the failure view, so the visible behaviour should stay the same. With no remaining uses, the android.widget.Toast import goes away.

The same substitution is needed in the other screens that call the helper. That includes AccountSubForgetPasswordActivity, AccountSubForgetPasswordSetActivity, Tab2SubGoodsCommentReplyActivity and MyCollectSubGoodsFragment, which has the literal 1, plus any further callers, which I still need to search for. I am not changing any validation rule here. The password checks, the success handling and the saved MD5 stay as they are.

A test should pin down which view type each branch requests. The three validation failures, the parse error, a non-"1" code and a network error should ask for the failure view. A "1" response should ask for the success view, still store the MD5 of the new password and still finish the screen. A small check that the two constants keep the values MyToast switches on would catch a later drift.